The screen code treats the app's theme colors as if they were a "Preferences" object. ScreenContent, the Galvofen view model, its snapshot factory, the dependency definitions and the result dialog all pass the value read from the theme's colors around under that name. It is really the Material 3 ColorScheme, and it is used as one (surface, primary, tertiary, icon-button defaults). The wrong name misleads readers, and since the view model's dependencies are looked up by class, the type asked for must match what is bound. The color scheme should carry its real type everywhere.

Today ScreenContent stores its `style` as `material.Preferences` and reads color fields from it. It takes `surface` for the full-screen surface and `primary` as the first gradient color of the header, and the comments say the gradient runs to tertiary at 55% alpha. In the icon-button branch it also reads the theme's `colors` from `ThemeLocals.THEME` as a `Preferences` and takes the cached `iconButtonColors` defaults from it. Nothing about these reads is preference-like. The value comes straight from `ThemeValues.colors` and behaves as the Material 3 color scheme. `DeferredCall` makes this clearer: the branch that claims to call a "PreferencesScreen" with a store, item and label really passes a color scheme, shapes, typography and motion scheme, which is the `MaterialTheme` signature.

I could rename the local class to something honest, but a real `androidx.compose.material3.ColorScheme` type already exists. Typing against it directly avoids a parallel alias that has to be kept in sync. In this file the fix is a swap of the import and of the field, constructor and local types. I keep the field name `style` and the `preferences` parameter name so the rest of the lambda body stays the same. The same retyping has to reach several other places:
- `GalvofenViewModel`'s constructor parameter, which becomes `colorScheme`.
- `SnapshotFactory`, where the misnamed `navController` field becomes `colorScheme`.
- The cast in `ViewModelFactoryLambda`.
- `GalvofenScreenKt` and `GalvofenResult`.
- `DefinitionLambda`. Its lookup resolves by class with no qualifier, so a `ColorScheme` must be bound in that scope or resolution fails. I still need to check where that binding is declared, and whether `ThemeValues.colors` is itself typed as `ColorScheme`.

Tests should check three things:
- The screen's surface and header gradient still take the theme's `surface` and `primary` colors.
- The view model resolves from the container with a `ColorScheme` bound.
- The snapshot list keeps its fixed order, with activity, color scheme, navigator, repository and tab manager in that sequence.